Cloud archive calls still go through the SDK's general HTTP configuration and send the generic request headers. These calls are save (both the file upload and the md5-check request), list and read. The archive service has its own endpoint and expects device-information headers. As things stand, archive traffic can reach the wrong base URL or be rejected. All archive requests should use the archive service's configuration and headers consistently.

Right now CloudArchiveSaver builds its BaseUrlHttpLoader from getUrls().getHttpConfig(). The upload URL is that config's baseUrl plus "v2/save", and both the multipart upload through FileUploadTask and the md5-based getWithHeaders("v2/save") attach RequestHeaders.getHeaders(). ArchiveListLoader and ArchiveDownloader follow the same pattern, so every archive request reaches the general API host with general headers. I want the archive service's own config, getArchiveConfig(), used in all three places, and the headers from ArchivesApiHelper.buildDeviceInfo(). I'm not adding an archive-specific branch inside RequestHeaders because those headers are shared by non-archive calls. Switching the config per class keeps the change local to the archive code.

The save class has two request paths, and they must not end up split across hosts. The FileUploadTask URL is built by hand instead of through httpLoader, so it needs the same switch as the loader itself. I should check that getArchiveConfig().baseUrl ends with a slash, because the code concatenates "v2/save" directly onto it. The save operation also needs its md5 check to treat an empty string like null. It should upload only after the local files are written. A test should confirm that save, list and read all resolve to the archive base URL and carry the device-info headers.